The startup activity base class no longer compiles against the current ModeView contract and the AndroidX-based BaseActivity. The interface now names its callbacks differently and expects the screen to control the toolbar, swipe, back navigation and the soft keyboard, while the old loading, error and busy hooks are gone. Startup and passcode screens should build again and respond to every mode signal. In particular, the keyboard should close when the view model asks for it to be hidden, so it does not stay over a locked or loading screen.

Today BaseStartupActivity implements ModeView through setLoadingVisible, setErrorVisible and setBusy, each passing straight to ModeView.DefaultImpls. It also overrides setLoadingMode and setBlur, and routes setFinishOnBackground through applyFinishOnBackground. It imports ResourceIds and a ViewModelProviders from app.registration. The interface has since moved on. It now exposes setLoading, setToolbarVisible, setSwipeEnabled, setBackEnabled, setKeyboardVisible and setMode, and setBlur is probably no longer declared there. BaseActivity now extends AppCompatActivity and has made setFinishOnBackground a protected, non-final method, so the helper call is obsolete.

I'll rename the delegating methods so they match the interface. setLoading, setToolbarVisible, setSwipeEnabled and setBackEnabled keep using DefaultImpls, which is how the class already works. setKeyboardVisible gets a real body: when the flag is false it calls KeyboardHelper.hideKeyboard(this), and when it is true it does nothing. I won't force the keyboard open, because focus and the input field belong to the concrete screen. setFinishOnBackground becomes an override that calls super.setFinishOnBackground, so the flag lives in BaseActivity. I'll keep setBlur as a plain public method but drop its @Override, since keeping it would no longer compile if the interface no longer declares it. setLoadingMode becomes setMode, and its switch over LoadingMode stays as it is. The imports switch to androidx.lifecycle.ViewModelProviders, and ResourceIds goes.

Subclasses such as StartupActivity, and any caller of the old method names, still need a check. The ActivityNavigator call sites there are already being moved to start$default. A test should check three things. Mode changes sent through setMode still reach the switch. setKeyboardVisible(false) hides the keyboard, and setKeyboardVisible(true) is a no-op. setFinishOnBackground(true) sets the base flag, so the activity finishes when the process goes to the background.